The news feed misbehaves once rows start being recycled. YouTube thumbnails can go blank or fail because one row's result frees another row's thumbnail loader, while earlier loaders are never freed. Recycled native-ad rows pile up duplicate ad-choices badges. A Vine lookup that finishes late can start a video in a row that now shows a different story. A story tagged with a game loses the rest of its row setup, so sharing it probably stops working. "Remove items below" leaves the last item behind. I want each row to show and act on its own item only.

Every YouTube bind calls initialize on the row's thumbnail view, and the success callback stores the loader in the adapter-wide mYouTubeThumbnailLoader. Both the error and loaded callbacks then release whatever that field holds. With several rows binding close together, the field points at the most recent loader. The first result to arrive releases a loader that belongs to some other row, possibly before that row's thumbnail has come back, and the loaders of the earlier rows are never released. The cause is that ownership sits in one shared slot instead of with the view that asked for the loader.

I could keep the field and null-check it more carefully, but a single slot cannot represent several loaders in flight. I'll tie the loader to its view by storing it as the view's tag in onInitializationSuccess. A small helper reads the tag, releases that loader, clears the tag, and clears the adapter field only if it refers to the same loader. Both result callbacks use the helper with the view they receive. I also call it on the row's view just before initialize, so rebinding a recycled row frees the loader left by the previous item. The field stays, so onDetachedFromRecyclerView can still release the latest loader if no result has released it yet. I'll update the comments at both places to describe this. The helper has to clear the field; otherwise detach would release an already-released loader a second time.

There are three smaller recycling problems. First, the native-ad branch adds a new AdChoicesView to adChoicesHolder on every bind and never removes the old one, so a recycled row stacks badges. The fix is to empty the holder before adding. Second, the Vine path posts a Runnable to mainHandler that calls playVideo on the captured holder. By the time it runs, the holder may be detached or rebound. Before touching the holder, I'll return early if getAdapterPosition() is NO_POSITION or if the item at that position has a different realmGet$id() than the captured content.

Third, in the loop that builds subscription icons, the default case for an unknown subscription type uses return. That leaves the loop and ends the enclosing method, so every icon after it is skipped, along with any setup that follows the loop. A story tagged with a game probably reaches that case, which would explain why its share action goes missing. Using continue skips only the unknown entry. I still need to confirm exactly what follows the loop in that method.

removeItemsBelow clears subList(position, mDataset.size() - 1). The end index is exclusive, so the last item survives. The end should be mDataset.size(), which clears everything from position to the end of the list.

Tests should check that a story with a game subscription still opens a share chooser whose text contains the headline. Others should check that removeItemsBelow leaves exactly position items, that a rebound ad row holds one ad-choices view, and, where the loaders can be faked, that a thumbnail result for one row releases only that row's loader. A Vine result that arrives after the row has been rebound must not start playback. The other adapters in this change need their own checks. One is a live game with no scores yet that can still be followed, which is covered by a separate test.